ChatHeadRunnable still uses the old names MainPageBinding.coordinator and behavior.updateOffset, so it no longer lines up with the renamed binding fields and behavior API. It should read the coordinator layout's measured height and apply the pending scroll offset through the current names, with the same header behavior as before.

ChatHeadRunnable has two cases. Case 0 records the coordinator's measured height into fragment.initialOffset, so it has to run after layout. The default case applies fragment.scrollOffset to the header behavior, when there is one, before checking scrollPending. The binding's view fields are being renamed across the module: ScrollOffsetListener now posts through appBarLayout and ScrollRunnable reads recyclerView. This runnable still uses the old coordinator name and the old behavior method, updateOffset. Probably neither resolves any more.

I am only moving these two call sites to coordinatorLayout and callSuperOffset. The control flow, the null check on behavior and the scrollPending handling stay as they are. I still need to confirm that callSuperOffset sets the offset the same way updateOffset did. A test should check that initialOffset equals the coordinator layout's measured height after layout, and that a pending offset reaches the behavior exactly once.